In Dispatcher, the first boolean of handleError is named "fatal" in both the abstract method and the static helper. That name asserts a meaning the base class does not define or enforce. I want a neutral parameter name so the contract does not mislead implementers or callers, with behaviour unchanged.

Today Dispatcher declares an abstract handleError(Exception error, boolean fatal, boolean report). It also has a static handleError(Dispatcher, Exception, boolean fatal, boolean report) that forwards both booleans to the instance method in the same order. Nothing in this class reads the first boolean. The only claim that it means "fatal" is its name, and implementations may well use it for something else. I think a neutral name like "flag" is more honest than inventing a more specific one I can't confirm here.

Replacing the boolean with an enum or splitting the method would make the meaning explicit, but it changes the signature and forces every subclass and caller to change. A parameter rename in Java changes neither the source nor the binary interface, since overriding methods keep their own parameter names. The forwarding must keep the argument order exactly. No behaviour changes, so existing tests should simply still pass. A small test that the static helper passes both booleans through unchanged, and in order, is worth having. Subclass parameter names probably still need a look for consistency.